The image operation protocol reports its result to the handler with bare numbers (11050 for success, 11060 for failure). Whoever handles these messages has to know the magic values, and any drift between sender and receiver silently breaks image handling. The result codes should come from the project's shared protocol constants, so both sides agree by name.

Right now OperationImageProtocol sets message.what to 11050 when result is 0 and the action succeeds. It sets 11060 in three cases: when result is 1 (with retObj.msg attached as message.obj), for any other result, and in onFailure when the HTTP call itself fails. These literals mean nothing on their own. The handler that consumes them probably compares against the same numbers somewhere else. The project already has a ProtocolConstant class in com.belroria.zijiayou.constant, which is the natural home, so I'll import it and use OperationImage_SUCCESS and OperationImage_FAILURE rather than declaring private constants in this class, which would leave the receiving side still hard-coding numbers.

I need to check whether ProtocolConstant already defines those two names. If it doesn't, they must be added there with exactly 11050 and 11060 so existing handlers keep working. The branching, the arg1 action value and the msg payload stay as they are. A test should confirm that success still posts the success code with arg1 set to the action, and that all three failure paths post the failure code.